Every Robolectric test class repeats the same @Before/@After pair just to create a Host and stop it afterward. That boilerplate is copied everywhere and easy to get wrong, and a class that forgets the teardown leaves the fake server running. The Host's lifecycle should be declared once per class and managed automatically.

Today PaypalTest holds a private Host field. setUp builds a new Host before each test and tearDown calls host.stop() after it. The same pair appears in DiscountsTest, CardsTest, PushTest, LaunchTest, ZoneEntryTest, SideMenuTest and OnboardingBase. Host is becoming a JUnit rule that starts its server before each test and stops it afterward. So each class needs only a public final Host field marked @Rule. Its imports change from After and Before to Rule. JUnit builds a fresh instance per test, so every test still gets its own Host, and the rule stops it even when the test throws.

Classes with extra setup keep their own @Before. GatedTest resets GatedUtils.isSetup, WalletTest builds its parker, and BuyParkingTest builds a SessionFlow. The last two depend on host already existing. It does, because the field initializer runs before any @Before. ServerStringsTest keeps its @After for clearing server strings but no longer calls stop. I still need to check that Host's before step does what the constructor did, and that nothing else calls stop twice.